Error logging in InAppReviewLauncher, and across the app, goes through an unclear logger wrapper, `ut0.a_2` with its `.a` instance. We want these calls to go straight through Timber, which the app already depends on. That makes logging consistent and readable while review failures keep being reported as errors.

Right now InAppReviewLauncher imports `ut0.a_2` and reports failures through `a_2.a.e(...)`. There are two paths. The else branch wraps `f()` in a ReviewPromptException. `logReviewError` wraps the caught exception the same way. The `ut0.a_2` type is hard to read, and its method letters don't obviously match severities. In other files `.r` becomes `w`, `.k` becomes `i`, and `.a` becomes `d`. I'm switching to `timber.log.Timber` directly.

To keep the edit small, I'm importing Timber under the alias `a_2`. That way only the `.a` instance hop disappears, and the calls become `a_2.e(...)`, the static Timber error call that takes a Throwable. Renaming the alias to `Timber` would be clearer, but it would touch more lines.

The severity has to stay at error in both paths. The wrapping in ReviewPromptException stays unchanged. Every other file that uses the wrapper needs the same migration, mapping each method letter to the right Timber level. A test should plant a Timber tree and check that both failure paths log a ReviewPromptException at error level.